The two listener-notification loops in AccountsChangeNotifier iterate the listener snapshot through `unmodifiableIterator()`, which is not part of the collection's ordinary API. This probably keeps the class from building. Notification should go through the standard iteration method while still reaching every registered listener on its executor.

Both notify paths copy `listeners` into an `ImmutableMap` while holding `lock`. They then walk the entry set outside the lock, casting each entry's value to an `Executor`. The iteration call, `unmodifiableIterator()`, is unclear: the entry set's normal entry point is `iterator()`. Since the set comes from an immutable map, the iterator it returns should already reject removal, so nothing is lost by switching. Related code is being moved to the plain API in the same way, for example `getValue`, `compareAndSet` and `invoke`, so this fits.

I keep the snapshot-then-iterate structure because it lets listeners be added or removed concurrently without disturbing a notification in progress. I change only the iteration call, in both places, and leave the raw `Iterator` and the casts as they are. A test should register several listeners with distinct executors and check that each one is notified exactly once. It should also check that registering or unregistering a listener from inside a callback does not throw.